SingleLiveEvent is hard to read and maintain because it is written against unclear single-letter names. It extends a class called `p`, calls `b(value)`, `b(null)` and `b()`, and logs through a `Logger` with `d`. Other files now use the readable LiveData names and a renamed logging API. This class should do the same, so it compiles against them and anyone can follow its one-shot delivery without guessing.

Today SingleLiveEvent extends `p<T>` and relies on overloaded `b` calls. `b(value)` publishes the event after setting the `pending` flag, `b()` checks whether observers already exist, and inside the wrapping observer `b(null)` clears the value once the event has been consumed. The warning about several observers goes through `Logger.d`. Other files are moving to `MutableLiveData`, `getValue()` and a `unnamed.Log` with `debug`/`warn`; RemoteConfigHelper, for one, now calls `Log.warn`. So I read each call by what it does and rename it: the base class becomes `MutableLiveData<T>`, `b(value)` and `b(null)` become `setValue(...)`, and `b()` becomes `hasObservers()`, since its result gates the warning about multiple observers. The log call becomes `Log.debug` with the same message.

The behaviour has to stay exactly as it is. `pending` is still set before `setValue`. Only the observer that wins `compareAndSet(true, false)` forwards the event. A null value is consumed but not forwarded, and the trailing `setValue(null)` re-enters the wrapper while `pending` is already false, so it forwards nothing. Subclasses such as LinkOpener call `setEventValue`, so that entry point keeps its name. A test should pin down three things: one emission reaches only the first of two observers, a re-subscribed observer does not see the same event again, and a null event is swallowed.